If the user leaves the document scan screen while the profile upload is still running, the app can crash when the upload finishes or fails. Leaving early should be harmless, and a failed upload should still show the failure message.

The upload task's callbacks assume the fragment is still attached. In onSuccess, getActivity() is used to build the Intent and is then cast to IJumioProfilePresenter to call verificationProfileAction. After the fragment detaches, getActivity() returns null, and both uses fail. In onException, Toast.makeText gets getActivity() as its context, so the toast call fails in the same way. The finish() call after it is already guarded by a null check.

For onSuccess, returning early when getActivity() is null is enough, because there is no screen left to move on from. For onException, I could wrap the toast in the same null check, but then the user would never learn the upload failed. I'd rather use the task's own getContext(). That is probably the activity the task started from, and it stays valid after the fragment leaves, though I should confirm which getContext() resolves inside this inner class.

A test should detach the fragment and then deliver a success, expecting no crash and no presenter call. It should then deliver an exception after detach, expecting the toast to show without a crash.